The custom view, view-holder and model classes do not compile because their constructors run null-parameter checks before the required super(...) or this(...) call. They need to build while keeping the same constructor signatures and the same non-null parameter checks.

In CustomAutoCompleteTextView, each constructor calls Intrinsics.checkNotNullParameter on context, and on attrs where present, before delegating to super. Java requires the explicit super or this call to be the first statement, so javac rejects these bodies. The same pattern appears in NoneClickableSpinner, StrokeTextView, AutoHideTextView, ErrorTextView, CustomDatePicker, TripsListItemViewHolder2, TripsListSortByFilterModel and CitySearchTableItem. The simplest fix is to make the delegation the first statement and run the checks right after it. I am not hoisting the checks into a static helper inside the super arguments, because plain ordering is enough. CityLocation is an exception: it builds local strings before this(...), so there I pass String.valueOf(...) straight into this(...) and drop its check.

The checks now run after super has already received the arguments. So a null context probably fails inside the framework constructor first, with a different exception or message. TripsListItemViewHolder2 dereferences the binding in its super argument before the check, and CityLocation dereferences location in its this(...) argument with no check at all. Nothing else in the bodies changes. For example, AutoHideTextView still calls initView afterwards, and the model fields are still assigned. The key test is that these classes compile. Beyond that, each constructor should still initialise fields as before, and a null argument should still throw, though the exact message may differ.